The friend profile fragment is hard to read because its names mislead. The field that holds the loaded profile bean is called fromJson. In the "com.api.circle.myPost" branch, a local of another type with the same name shadows that field, so it is easy to mix up which bean the count check and the follow-status update are reading. The click handler that follows or unfollows a user is called setCancer, which says nothing about what it does. Rename these so the code says what it means, with no change in behaviour.

The fragment stores the result of "com.api.circle.userInfo" in a field named fromJson of type FriendUpdatesBean. It keeps that field because setFollowResult later writes the new follow status into the bean, and it returns early while the field is still null. In the "com.api.circle.myPost" branch, a local LatestDiscoveryBean also named fromJson is declared. It shadows the field, and the paging check further down reads its count through Integer.valueOf(fromJson.getCount()). Right now that resolves to the local, which is correct, but only because of scoping. Someone moving that check, or deleting the local, would silently end up on the profile bean instead. Even the existing comment has to explain the shadowing, which tells me the name is the problem.

I'll rename the field to userInfo, since it holds the user-info response. That covers the assignment, the message object sent with MSG_USER_INFO, and both uses in setFollowResult. The local becomes postPage, which describes one page of posts, and the count check switches to postPage.getCount(). Once the names differ, the comment about shadowing no longer applies. I'll replace it with a short note that the userInfo field still holds the profile bean.

I could have left the field alone and renamed only the local. That would end the shadowing, but the field would still be named after a Gson method rather than its contents, so I'm renaming both. I'm also keeping the field instead of turning it into a local, because setFollowResult really does need it after the response arrives.

setCancer becomes toggleFollow. Based on the branches inside, an empty followstatus sends a follow request, "1" or "2" sends a cancel, and any other value does nothing. "Toggle" fits the first two cases. It is called from the click switch and from the second login-guarded path, so both call sites need the new name, along with the comment in the item-binding code that explains why followstatus is normalised to "". Since the method is private and the field is private, nothing outside the class should depend on these names, though a quick project search is worth doing. The other files touched alongside are similar renames: parameter names in setPraiSestep and the TIOPFF constant in the image pager.

None of the logic changes. The null guard in setFollowResult stays. The page-1 replace versus append behaviour stays. Calling finishLoading once the adapter's list size reaches the count stays, and so does the NumberFormatException risk that the comment already documents. The comparison stays >= against the post-page count, and the point of the rename is that it can now only mean that.

As for tests, it is worth pinning down that loading stops based on the post page's count and not anything on the profile bean. For example, a response with a count of 25 should stop after the list reaches 25 items, as the existing comment describes. A follow reply that arrives before the profile loads should still be ignored. One that arrives after should update both the bean's status and the cached followstatus. Clicking follow with an empty status, with "1", and with some other value should produce a follow, a cancel, and nothing, the same as before.